The base application class needs two fixes. Every activity opened in the app should be tracked from startup, so that the shared activity helper knows which activities exist and which is on top. The environment log and show switches should be overridden as methods rather than properties. Subclasses written in Java then implement them in the same form as the current-environment getter.

Right now BaseApplication declares isEnvLog and isEnvShow as abstract vals next to an abstract getCurrentEnvModel() function. initEnv reads the two vals and passes them into DebugUtils together with the model. I'm turning both into abstract functions so all three env hooks share one shape. Subclasses, probably including Java ones, must then override isEnvLog() and isEnvShow() as methods, and I still need to check and update every concrete application class. In initEnv the reads simply become calls. The new DebugUtils keeps its own isEnvLog as a val and isEnvShow as a function. That works, because those names belong to that object and not to this abstract class.

For activity tracking I register ActivityUtils as lifecycle callbacks in onCreate, right after mApplication is set and before initBaseMainProcess. Registering there ensures no activity created during startup is missed. Doing it per activity would depend on a base activity and would miss any activity that doesn't extend it. I need to confirm that ActivityUtils is an object that implements ActivityLifecycleCallbacks. A test should check that a launched activity shows up in ActivityUtils, and that DebugUtils gets the subclass's log and show values.